Several screens in the shop app use names that describe something else. The product list fragments expose a method called callLeadsService even though they load products. The checkout screen calls its order submission callLeadsService too. Local variables such as jsonObjectRequest hold a string request, and jAPs holds category arrays. Anyone reading or calling into these classes has to work out the real meaning from the bodies. The wanted outcome is that method and variable names say what the code actually does, with behaviour, requests and server payloads left exactly as they are.

In the category-loading method of this fragment, the request object is a CustomStringRequest, yet the local holding it is named jsonObjectRequest. The response parsing reuses one JSONArray local called jAPs, first for "photo_categories" and then for "video_categories". When a category is chosen, the fragment takes the fragment for the selected tab. If that is a NewProductFragment or OldProductFragment, it calls callLeadsService on it with the toggle-derived main category ("1" or "2") and model.cat_id. The name callLeadsService is misleading. It is also shared with ShippingActivity, where it means placing an order, so searching for it mixes two unrelated operations.

The fix is a rename only. In this fragment I rename jsonObjectRequest to stringRequest, covering the declaration, the setRequestParams call and the addToRequestQueue call. I rename jAPs to categoryArray, and the call sites to loadProducts. The new variable name should describe the array's role and not its source, because one variable serves both the photo and the video arrays. The comment already says the two groups are told apart only by cat_type. I considered splitting the variable into separate photo and video arrays, but that would change the shape of the loop code for no gain. I keep the single reassigned variable.

Other files have to move with this one. NewProductFragment and OldProductFragment must rename their public method to loadProducts, along with their swipe-refresh listeners and the comments and Javadoc that mention the old name. ShippingActivity renames its own method to placeOrder, which is distinct from the fragments' method. It also renames the click handler's call, the request local and the order JSON local. Any remaining callers of callLeadsService elsewhere in the project probably exist and still need a look. The compiler will flag them, since the old method name disappears. The JSON keys, the "place_order_data" parameter name, the URLs and the parameter maps must stay exactly as they are. The server contract does not depend on local names, so nothing on the wire changes.

There are a few edge cases to keep intact. The success == false path still adds nothing to listCate, so the next fetch retries. Photo categories are still appended before video ones. The instanceof checks and the isVisible guard around the tab fragment are unchanged. The fragments still store the filter pair before the network check, so a swipe after an offline call repeats the same filter under the new name. I must not touch the isShowing flag or the empty params map.

Because behaviour is meant to be identical, a test should pin down the observable results. Selecting a category on the new-products tab should invoke loadProducts with "1" or "2" and the category id. The category list should keep photo entries ahead of video entries with cat_type preserved. Placing an order should still post place_order_data containing the same keys. A clean compile with no remaining references to callLeadsService is the main check.